The static initialiser of RequestHandler loads the Clojure namespace in a roundabout way. It builds the resource path with a StringBuilder, runs a regex replace on a literal that has no dots, and casts a Var to IFn. The load should stay the same with simpler, easier-to-read code.

Right now the static block creates a StringBuilder, appends "/", then appends "ralrinor/instrumented_jetty" after a replaceAll of dots with slashes. That literal has no dots, so the replace never changes anything. The block then casts RT.var("clojure.core", "load") to IFn and invokes it with the built string. The resulting argument is always "/ralrinor/instrumented_jetty", which makes the builder and regex pure noise. The Var returned by RT.var can be invoked directly, so the cast probably isn't needed either.

I'll replace the block with a single direct invoke on the literal path. Load behaviour stays the same, and a load failure still fails class initialisation. The comments about hyphen-to-underscore mapping and the missing extension still fit. If IFn is used nowhere else in the file, its import can probably go, which I need to check. A test should confirm that constructing RequestHandler still succeeds and that the namespace's vars are bound afterwards.